In AgreeModifyCarTimeResponseAction, the real work sits in a public method called invoke2, which says nothing about what it does. Readers and any callers cannot tell its purpose from the name. It should get a descriptive name, with no change in behavior.

Right now invoke() wraps a call to invoke2() between MethodTracer.enter and MethodTracer.exit, and invoke2 does the actual work of agreeing to the modified car time. Its own comment says that a null response or null orderDetailInfo gives a null id or fulfillmentNo, and these are passed to agreeModifyCarTime unchanged. The name invoke2 hides all of this. I'll rename it to agreeModifyCarTime, matching the operation it forwards to, and update the call in invoke().

I'm keeping the MethodTracer ids and signature strings exactly as they are, because tracing output may be keyed on them, and renaming them is out of scope. The null pass-through stays the same. invoke2 is public, so other code may call it; I still need to search the project for any other references and update them along with this file. A test should confirm that invoke() still reaches the same agreeModifyCarTime call with the same id and fulfillmentNo, including in the null-response case.